The offline checks in the Dailymotion test class each spell out the same long expression that takes the application's ConnectivityManager shadow and clears its active network info. The search test and the download test both carry this copy. It is noisy and easy to let drift. Each test should state "go offline" in a single readable step, while the tests keep asserting exactly what they assert today.

Right now both the search-while-offline test and downloadReportsOfflineAndLinkServerDown cast RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, wrap it in shadowOf, and call setActiveNetworkInfo(null). The duplication hides what the step is for, which is simulating no network before search("cat") or the fab click. I'm pulling it into a private static helper next to the existing search helper. It should be static because it uses no instance state. Nothing about the behaviour changes: the same shadow is modified in the same order relative to the actions. The toasts "No Network Connection!!!" and "No Internet Connection!!!" and the unchanged request count on route.server are still asserted as before.

I'm not adding a matching "go online" helper. Neither test restores connectivity after going offline in the lines I'm editing. Robolectric probably resets shadows between tests anyway, so that helper would have no caller yet. The Downloads tests are getting a similar tidy-up with a path helper, so this keeps the style consistent. No new test is needed, because the existing assertions already pin the offline behaviour.